When a stock take is submitted for an item whose warehouse holds no stock instances, the serials that were counted are recorded as wins on the detail. They are not counted as gains in the totals, so the stock take's gain figure and its difference flag understate the result. Those counted serials should count as gains at the total and header level.

In SmcSubmitStockTakeInfoBusiServiceImpl, the branch taken when no StockInstancePO exists for the warehouse and SKU (the comment says the item was never put in stock) only sets the detail's win IMSI list. It never touches stocktakeMoreForTotal. The other branch probably accumulates gains from IMSIs that are not in stock, so the empty-instance case is the gap. The fix is to set stocktakeMoreForTotal to the size of stockTakeImsiList in that branch. Every counted serial is a gain there, so I don't need to build an in-stock map or compare serials in a loop. How that value flows into the total and header rows still needs a look when I write it.

The test seeds a detail with two serials and a stock row with zero quantities, then submits. It should pin stocktake_more at 2 on both the header and the total, and diff_flag at "2".